The metric classes are moving to one shared set of constructor parameter names, such as name, displayName and canonicalDescription instead of type, typeLabel and description. OmeSubsystemStatus still uses the old names, so it no longer matches its siblings. It should take the new names, and its subsystem argument should get a name that matches the API it refers to. The subsystemName property must still work for code that reads it.

Right now OmeSubsystemStatus takes type, typeLabel and description and passes them on by position to OmeComputedMetric. It also declares subsystemName directly as a val constructor parameter. OmeComputedMetric and the other subclasses now use name, displayName and canonicalDescription, and OmeProperty uses name and displayName. Call sites with named arguments would therefore mix two vocabularies. I rename the three parameters here to match. The superclass call stays positional, so the order of the arguments matters and their names do not. I keep that order exactly as it is.

For the subsystem argument, I rename the constructor parameter to ommelBulkGetterApiName but keep a public subsystemName property initialised from it. Readers of the property, probably compute() and other code, keep working unchanged. Any place that builds OmeSubsystemStatus with named arguments (type=, typeLabel=, description=, subsystemName=) still needs a look and an update. A test should build an instance using the new argument names. It should check that subsystemName returns the value passed as ommelBulkGetterApiName, and that the name, displayName and description arrive on the base metric.